When a logged-out user taps login on the post-property screen, that screen closes as the login screen opens. After a successful login, the user should come back to the post-property flow and not lose their place. The return to that flow should be covered by a test.

Right now the login branch in CommonBaseActivity starts the login screen with startActivityForResult under request 1045. Then, for any screen that is not HOME, SEARCH or homePage, it calls finish(). So the post-property screen is gone before the result can come back. The comments say onActivityResult reads request 1045 to open the post-property form after login, and that needs the caller to still exist. The finish() was there to avoid screens that home to each other in a loop. For these non-home screens I'll drop it and keep the screen open. I won't redirect from the login screen instead, because the 1045 handling already exists. The POST_PROPERTY marker set next to it stays as it is. I still need to look at whether other non-home screens now leave extra entries on the back stack.

The new test belongs in DrawerTest, next to the home-to-login case. It opens ListYourPropertyActivity, taps R.id.login, and checks that LoginActivity starts and the post screen is not finishing. It then fills in the username and password, taps R.id.login_button, and waits for the login screen to finish. Last, it passes the result code back to the post screen and expects ListYourPropertyActivity to start again.